Every time ModernLiveTvActivity is created, it registers a home-key monitor and never removes it. Once the activity is destroyed, that registration and its exit callback stay alive. This leaks the activity and can fire the exit handler for a screen that no longer exists. When the activity is destroyed, its home-key listening should stop.

Today the setup method builds a HomeKeyMonitor in a local variable, sets an AppExitCallback2 listener on it, and calls register(). Because the reference is dropped immediately, onDestroy has nothing to call unregister() on. onDestroy already removes the loading timeout, unregisters networkReceiver and the LocalBroadcastManager programReceiver, and releases the player, so the monitor is the one registration that is left. The monitor probably holds the activity context, so repeated launches keep accumulating listeners.

I'll promote the local to a private homeKeyMonitor field, assign it where it is built now, and call homeKeyMonitor.unregister() in onDestroy next to the other receiver teardown. I'll put it before the player release, grouped with the receivers. The same pattern applies to the sibling live-TV, downloads and start activities, so those get matching changes. One edge case needs a look: if onDestroy can run before setup assigns the field, the call would throw a null dereference. A test should confirm that after the activity is destroyed, a home press no longer invokes the exit callback.